The callbacks for setting a ringtone after a permission request and for handling a finished ringtone download live as standalone top-level classes. They belong to the play screen, so their names should show that tie. Each click handler should reach them through PlayFragment.

Right now ActionClickListener imports the top-level FileCallback and passes FileCallback(file, playFragment) to PermissionDialogHolder.request once the playFragment and the optional File from path are ready. In the same way, DialogClickListener passes a top-level DownloadCallback(pageView, playFragment) to playFragment.downloadRingtone. Both types take a playFragment and only make sense in that fragment's context. I'm making them nested types of PlayFragment, named SetRingtoneAction and PostFileAction, so that each name says what it does on that screen. I'm choosing nesting over a simple rename at top level because the import of PlayFragment already covers them, and the separate imports can go away.

The constructor arguments stay the same. file may still be null and it still passes through unchanged, so the behaviour at the call sites should not move. Some other file still has to declare the nested classes inside PlayFragment and drop the old top-level ones. I also need to search for any other users of FileCallback or DownloadCallback. A test should check that a permission grant still sets the ringtone from the given file, and that a finished download still reaches the page view.